The group message test, in the case where ana removes chloé, does not act the way a user would. It calls the group repository's remove-member call straight from the test and checks the sender-key version right after. The UI path a real user takes is never exercised, even though the test's own comment says the removal happens "as the group's details will". That test also keeps its own copies of the group-setup and group-opening steps, and the group test has near-identical ones. I want the removal done through the group's details screen, and the setup shared, so both tests drive the app the same way.

Right now `GroupMessageTest` builds its scenario with a private `anaCreatesTheGroup` and a private `openGroup`. The first signs ben and chloé up, collects an invite from each, switches to ana, pastes both invites, and creates the group through the new-chat sheet. The second taps the group's row at its centre-left, because the row's end lies under the new-chat button. The removal test then calls `GroupRepository.removeMember(groupId, chloeId)` inside `runBlocking` and asserts the sender-key version is 2. So it checks the repository, not the screen a user actually removes a member from. `GroupTest` has its own `anaCreatesTheGroup`, `anaAddsBenAndChloe` and an `openDetails` that puts a validated network on the shadow connectivity manager. The two setups have drifted slightly: `GroupTest` goes through an `openCreateGroup` helper, while this file taps `home_new_chat` and then `bs_create_group` itself.

I'm moving these flows into the shared `standin` helpers file: `anaAddsBenAndChloe`, `anaCreatesTheGroup`, `openGroup` and `openDetails` as extensions on `ComposeTestRule`, taking the names and password as parameters. Each test class then keeps only a one-line private wrapper. In this file, `anaCreatesTheGroup()` calls the shared helper and then opens the group and waits for its chat, so existing callers still end up inside the chat. I prefer this to calling `GroupTest`'s private helpers or copying `openDetails` here again, because the network-capabilities setup is easy to get wrong and should live in one place. The shared `anaAddsBenAndChloe` also waits for both ben's and chloé's names on home before returning, which makes the group-creation taps less likely to race the list.

For the removal itself, ana opens the details, taps chloé, and confirms with `group_cd_remove` in the dialog via `tapInDialog`. Because the removal now runs through the app, the key rotation is asynchronous. A bare `assertEquals` on the version would be flaky, so I'm switching to a `waitUntil` of 10 seconds. It waits until the version is 2 and ana's sender key for the group exists again. Checking only the version could let the test encrypt under the new key before that key has been stored.

Afterwards ana is on the details screen, not on home. The old code reopened the group from home, but here a back press through `onBackPressedDispatcher` should return her to the chat the details were opened from. `waitForChat` then confirms she is there before she writes "Chloé n'est plus là". That depends on the details screen sitting directly above the chat in the back stack, which is probably true since `openDetails` reaches it from the chat's title.

What the test pins down stays the same. Ana encrypts one message under the old key and one under the new. Chloé's key request is answered with nothing relayed to her, so `relayedFrom(anaId, chloeId)` is unchanged. The next group message fans out to exactly one recipient. The difference is that the rotation is now triggered by the same UI action a user takes.

Housekeeping: this file drops its imports of `click`, `onNodeWithText`, `performTouchInput`, `GroupRepository`, `createInvite`, `openApp`, `pasteInvite`, `registerKeys`, `signUpWithPassword` and `type`. It imports the new helpers and `tapInDialog` from `standin`. The helpers file gains the connectivity, shadow-network and touch-input imports. `GroupTest` loses its private copies the same way.